The account flows in the login screen no longer line up with the backend. Password registration and password login send field names the server does not expect, so new users cannot sign up and existing users cannot log in with a password. The delete-account link and the "does this mobile number exist" check may also get an empty response, and the app should handle that without failing.

Right now `LoginViewModel` builds `PasswordRegisterBody` with `user = user` and `PasswordLoginBody` with `user = user`. The register-then-login path and the plain password login both go through these bodies. The request models are being reshaped so that registration carries the address as `email` and login carries it as `username`, which is probably what the server reads. So the call sites here have to use those names or the file will not compile. I keep the same `user` argument in both places and do not rename the view-model parameter, because the screen calling these methods does not need to change. The body classes themselves still need a look to confirm their new fields.

In the same reshaping, `getDeleteUserUrl()` and `checkUserExists()` probably now return nullable data. I change the two reads to `data?.login_url` and `isExits?.exists == 1`. When the body is empty, the first posts null to `_deleteUrl`, and the observer of that LiveData should be checked so it can tolerate null. The second still posts false for anything but an exact 1, which the existing comment requires. I avoid `!!`, since that would throw on an empty response. Tests should pin the field names in the serialized register and login bodies, a null response posting false to `_userExit`, and a null URL posting null.